The Tencent (GDT) splash adapter no longer matches the shared ad-loading interfaces. The load callback, the show listener and the loader now use different method names, so this adapter's calls for load success, load failure, show failure and dismissal point at methods that don't exist. It should report the same events through the current callback and listener API, read the app id the way the loader now exposes it, and build its result data like the other GDT adapters. Until then, splash ads from this network can't be wired into the mediation flow.

Right now the adapter tells the load callback about outcomes with onAdLoaded and onAdLoadFailed. It tells the show listener about events with onAdDismissed and onAdFailed. loadAd logs the app id through its own getAppId(), and buildResult goes through GdtAdapter.getInstance().buildRequest(adConfig). The shared callback and listener types have been renamed, and the sibling splash adapters for TA and Anythink are moving the same way. So these names have to follow: onLoaded and onFailure on the callback, onAdClosed and onLoadError on the listener. The arguments stay the same, including the ErrorInfo codes, so only the method names change and the behaviour should not.

The show path needs some care. When showAd runs before the ad is ready, it fails with code -9992. That failure should go to onLoadError, not onAdClosed, because the Ta adapter does the same. The app id should come from adLoader.getAppId(), which probably means the base class no longer offers getAppId(). I still need to check that adLoader is reachable from this class. For the result data, GdtInterstitialAdapter already calls buildRewardRequest(adConfig). I'll use that here too rather than keep a second builder. I'll also confirm that buildRequest is actually going away and not just unused here, and that buildRewardRequest takes the same kind of config.

The other listener callbacks in this adapter, such as exposure and click, probably need the same renaming (onAdShown, onAdClicked, as in TaSplashAdapter). I'll check them while I'm in the file. A test should mock the callback and listener, fire onNoAD, onADLoaded and onADDismissed, and call showAd while the ad is not ready. It should then check that each event reaches the new method once, with the error code and message passed through unchanged.